Several helpers carry numbered names that say nothing about what they do. Examples are a private playlist loader, getPlaylistTwoTranscoder2, and filter-builder extensions such as toFilters2 and toFilters4. Readers have to open each one to learn its purpose. They should get descriptive names, and behaviour should stay exactly as it is.

In DefaultPlaylistRepository, getPlaylist checks whether Features.MONITORING_TWO_TRANSCODER is enabled. If it is, it calls getPlaylistTwoTranscoder2. That function zips getPlaylistDefault() with the API call that fetches the two-transcoder playlist. The trailing "2" is unclear, because there is no sibling variant here for it to be distinguished from. I'm renaming it to getPlaylistWithTwoTranscoder, which reads like a description of what it does. The function is private, so the only call site to update is the branch in getPlaylist. The body stays the same: the Single.zip and the same URL.

The same cleanup goes through the filter extensions. toFilters2 on Iterable<YearsPeriod> becomes toYearsPeriodFilters, and its caller in toYearFilters is updated to match. toFilters4 on Iterable<Country> becomes toCountryFilters. Any callers of toCountryFilters, and any other numbered helpers, still need a search across the project. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing suite should confirm that both playlist branches and the filter builders behave as before.